Moving nodes in the ltree-based tree service goes wrong when node ids share text. The path rewrite for a moved subtree removes the old parent path wherever it appears in the string, not only at the start. The "target is inside the moved node" check is plain text containment. So moving n1 under its sibling n10 is wrongly refused, since "…n10" contains "…n1". A descendant whose path repeats the parent's text, such as myroot under p, gets a garbled path after a move. Moves should respect real path segments so these trees keep correct paths.

Today the move code rebuilds each affected path by taking the target prefix and appending the old path with `movedParentNode.getPath()` replaced by the empty string. It does this in the INNER branch loop, in the descendant loop of the same-layer move, and for the moved node itself. `String.replace` removes every occurrence, not just the leading one. If the parent path is "root" and a descendant is "root.p.myroot", the replace also eats the "root" inside "myroot". The stored path then ends in something like ".my" instead of ".myroot".

Every row being rewritten is the moved node or one of its descendants, so its path starts with the moved node's parent path. The part I want is exactly what follows that prefix. Taking `substring(movedParentNode.getPath().length())` expresses that directly and leaves the remainder, including its leading dot, untouched. I prefer this over a regex anchored at the start, since the path text would need quoting, and over `replaceFirst`, which has the same quoting issue. A substring by length cannot match the wrong place.

The guard in `parameterVerify` has the sibling problem. `targetLtreeEntity.getPath().contains(movedLtreeEntity.getPath())` treats "parent.n10" as lying under "parent.n1", so a legitimate move is refused. The real condition is that the target path begins with the moved path followed by a label separator. I will change it to `startsWith(movedPath + ".")`. The earlier `movedId.equals(targetId)` check already refuses moving a node onto itself, so no equality case is lost. The comment above the method describes the test as text containment and needs rewording to say prefix plus dot. I'll note r.a.m1 as an example that is not under r.a.m.

The substring approach assumes every rewritten path really does start with the moved parent's path. That should hold if the descendant queries select by ltree ancestry, though I still want to confirm what those mapper queries return. Root-level parents behave the same, since "root" is a plain prefix.

The test should build a tree whose ids share text. It should put n1 and n10 under a common parent and move n1 INNER into n10, expecting parent.n10.n1. It should put myroot under p under root, move p INNER into z, and check that myroot's path is root.z.p.myroot. Finally it should move z BEFORE n10 and check sibling order and the rewritten deep path. Inserting nodes with chosen ids through the batch insert lets the test control the text overlap.